Several classes in the slide group, video and stream code call straight into other classes' internal method names. Examples are the group holder's mute-button cleanup and data refresh, and the group renderer binding a holder. We want each caller to go through an entry point named for how that caller uses it. The existing implementations must stay as they are, so call sites read by intent and can be decoupled without changing behaviour.

Today the slide group holder does several things by reaching into other classes' method names. On destroy and on recycle it calls `videoRender?.unregisterMuteButtonProvider` with `hashCode().toString()`, the same key as the child adapter. In its adapter setup it calls `childAdapter?.updateData(infoList, isChange, false, false)`. The group renderer calls the holder's `bindData` directly. I want each of these call sites to use a caller-facing name. I'll add thin delegating members on the callee side and point the callers at them.

I won't rename the originals, because other code probably still calls `unregisterMuteButtonProvider`, `updateData` and `bindData`, and that would need a look first. A one-line alias leaves those callers untouched and keeps the behaviour identical. The adapter alias has to repeat every parameter with the same defaults, including the optional callback, and in the same order. Otherwise the positional `false, false` could bind to different flags than `updateImageGroupInfo` and `createTwoDimenList`. The holder's new bind entry passes `childPosition` straight through, so the pending-position value the renderer computes (or -1) arrives unchanged. The mute key string must stay exactly `hashCode().toString()` in both teardown paths. The same pattern repeats across the other collaborators. On interfaces the aliases can be default methods, so implementers need no change. A test should pin down that each new entry forwards the same arguments and yields the same effect as the original. For example, recycling a holder should still remove the provider registered under its key, and group binding should still select the right child position.